The settings-permission callback opens the app's system details screen through a utility call named `e_2.b0`, which says nothing about what it does. It should use the readable, documented utility-library API instead, so the permission flow is clear and easy to maintain. Behaviour must not change.

PermissionSettingsCallback.onConfirm checks that the dialog argument is non-null, then calls e_2.b0 with the fragment's activity and the request code. From the way it is used, b0 almost certainly sends the user to the app's details settings page and expects a result for that request code. The name is unclear, though, and the same odd names (e_2.G, e_2.E, ToastUtils.W) appear elsewhere in the project. Those other call sites are being moved to the named AppUtils and ToastUtils methods. The cleanest fix is to do the same here: import AppUtils and call launchAppDetailsSettings with the same two arguments. A local wrapper would only hide the unclear name again.

The comment already warns that getActivity returns null once the fragment is detached. I keep the existing behaviour. I don't add a null guard, but I still need to check how AppUtils handles a null activity. A test should confirm that, after the dialog is confirmed, the app details settings screen opens with the request code the caller passed in.